Tapping the checked-in alumni row on a sign-in detail screen sometimes opens the user list in the wrong mode. This happens when an alumni search ran earlier in the session. The list then fetches the wrong data instead of the event's check-in list. The list should always show who checked in to that event.

Right now the alumni-layout click handler in SigninDetailActivity builds the request XML with the event id and is_get_checkin set to 1. It stores that in SessionApp.query_url_parm and starts UserListActivity with isPopup. It never touches SessionApp.query_user_type. UserListActivity probably reads that global to decide which backend call to make. So whatever mode was left there by the last screen wins, for example a prior alumni QUERY. The parameters are right, but they get sent to the wrong endpoint.

The fix is to set query_user_type to the CHECKIN value of Constants.USER_LIST_TYPE next to query_url_parm, before the intent starts. Passing the type as an intent extra would be cleaner. But UserListActivity apparently works from the SessionApp globals, so I'll stay consistent with that. The test should first set the type to QUERY to mimic a stale search. Then it clicks, builds UserListActivity from the intent, and asserts that an event_checkin_list request goes out carrying event_id 3001.